Forum search has two bugs. When a next-page request fails, the list cannot ask for more results again: the load-more footer stays stuck until the screen is reopened. Also, after a new search the visible history is out of date with what was saved. Both should recover correctly.

The load-more listener uses isLoadMore to block a second request for the same page, and only onSearchSuccess clears that flag. onFailed dismisses the dialog and shows the Alerter error but leaves isLoadMore set, so after one failed page every later footer callback is ignored. The fix is to reset isLoadMore in onFailed as well, and to update the comment on the listener to say that either callback clears it. I reset it rather than moving the reset into the request path, because the success path already clears it the same way.

In the history-saving method, the in-memory history list has its last entry removed, then manger.insertForumSearchHistory writes the keyword. The list itself is never refreshed, so it drifts from what is stored. Re-reading it with manger.queryForumHistory right after the insert keeps it in line with storage. Whatever shows the history probably needs a look to confirm it reads from this field. A test should cover two cases: a failed page followed by a successful load-more, and history contents after a search.